Shared preferences are opened with a bare literal 0 for the mode in many places, in both the app's activities and its tests. A reader has to know that 0 means private mode. The mode should be written by its name everywhere so the intent is clear and the usage is consistent.

In this test, the chooseDoctor helper writes DoctorId, DoctorName and website into the "DOCTORID" preferences with getSharedPreferences("DOCTORID", 0). Activities such as About_Activity, Ambulance_Activity and NavigationDashBoard open the same file with 0 too. MedicalStore_Activity needs an inline comment to explain that its 0 means private mode. The value equals Context.MODE_PRIVATE, so behaviour is already right. The aim is readability and consistency, and nothing changes at runtime.

Inside activities I can write MODE_PRIVATE directly because it is inherited. This helper is a static method in a plain test class, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The same applies to the other tests that seed or read "DOCTORID", such as TipsTest, OpdTest, LocalDataTest and LaunchPathTest. The file name and keys stay exactly as they are, so the tests still see the values the activities write. The existing tests should keep passing unchanged; no new test is needed.